Several screens open the gallery and handle the picked image, but they go through different helpers with different names: this profile screen uses an "EasyImage" helper with a default callback, while other screens call classes with unclear single-letter names or a separate picker package. That makes the image-picking flow hard to follow and to change in one place. All of these screens should share one clearly named gallery picker and result callback, with each screen still picking and using images exactly as it does now.

In this activity, onImageSourceChosen opens the picker through EasyImage.i(this, maxImageSize) when type is 1 and otherwise shows the permission dialog. onActivityResult passes every result, including codes 69 and 79, to EasyImage.handleActivityResult with a DefaultCallback. That callback's onImagesPicked sends the first file to onImageCropped, and its error method does nothing. The sticker screens and the custom post screen do the same job through classes whose names, b and c, say nothing, and the framed custom post screen uses yet another picker package. I want one shared picker that they all use.

I will move this screen onto the shared ImagePicker and ImagePickerCallback: openGallery replaces the open call, handleActivityResult keeps its argument order, and the callback methods keep their parameter lists. Only the source type becomes ImagePicker.ImagePickerSource. I am renaming at the call sites rather than wrapping the old helpers, because a wrapper would leave two names for one thing. The permission branch, the first-file-only handling and the empty error handler stay as they are. The comment above handleActivityResult still says "EasyImage helper", so it needs a look to match the new name.

The edge case is that the shared handler still receives results it did not start, such as 69 and 79 here. I still need to check that it ignores those codes and does not call onImagesPicked with an empty list. A test should open the gallery with type 1, return one picked file and check that onImageCropped gets that file's Uri. It should also pass the 69 and 79 results and check that the picker callback does not fire. The other activities get the same renames.